The reactive mapping functions in MappingFunction signal "done, no value" by returning a project-local unit placeholder. The use cases and callers around them are being written against the standard Kotlin `Unit`, for example `Single<Unit>` and `{ Unit }`. Completion-only mappings, such as the cases that take a JsonNode and ignore it, should hand back Kotlin's real `Unit` singleton. That way Java- and Kotlin-side streams agree on one value and type, and there is no mismatch between the two placeholder kinds.

MappingFunction is a single MapFunction that switches on an integer kind. Several kinds return only a marker value: cases 5, 21, 27 and 28, and cases 14 through 17. The existing comment says those last four accept a JsonNode but ignore its content and only signal completion. Today every one of these returns `UnitValue.INSTANCE` from `common`. Neighbouring Kotlin code is moving to typed signatures such as `OneArgUseCase<LocalDateTime, Unit>` returning `Single<Unit>`, and to mapping results with `{ Unit }`. So a stream that gets its value from this Java mapper would carry a different object than Kotlin code expects. Any equality check or cast to `Unit` downstream would then fail or behave oddly.

The smallest consistent fix is to import `kotlin.Unit` in place of `common.UnitValue` and return `Unit.INSTANCE` in each of those branches. That is the way Java code reaches the Kotlin singleton. I could instead keep `UnitValue` and convert at the Kotlin boundaries. But that keeps two notions of "no value" alive and pushes conversions onto every caller, so I'd rather collapse onto the standard one.

The other branches stay untouched: the JsonNode cast in cases 14–17, the `isPremium` and `Unchanged.INSTANCE` returns, and the default. After this, I still need to check whether anything else references `UnitValue` before deciding its fate. I also need to check for subscribers that compare against it or filter on it.

A test should run each of the kinds 5, 14–17, 21, 27 and 28 through the mapper and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also pin down that cases 14–17 still cast their input to JsonNode, so a non-JsonNode argument still throws.